Toasts in the main activity still go through the old `ToastUtils` singleton, obtained with `getInstance(context)`, while other screens are moving to the newer Kotlin toast helper in `ToastUtilV2Kt`. The main screen shows toasts for 401 logout messages, server error titles, failed login sync, missing network, missing login info and the double-back-to-exit hint. All of these should use the same toast path as the rest of the app, so that behaviour is consistent and the legacy utility can eventually be retired. The message text shown to users must stay exactly as it is.

MainActivity currently imports `cn.dravanor.utils.ToastUtils` and shows every toast through `ToastUtils.getInstance(ctx).showToast(text)`. The context it passes varies. Some calls use `this`, some use `MainActivity.this` inside callbacks such as the `LoginCallback2.onError` handler, and the back-press hint uses `getApplicationContext()`. The messages are server-supplied `title` strings from an `errors` JSON object, the `msg` passed to `onError`, or fixed Chinese strings: "登录信息获取失败,请重新登录", "请检查您的网络" and "再按一次退出bigfun". Other activities, including ShowFroimHotPostActivity, AttentMeActivity, TopicInfoActivity and EditUserActivity, are being moved to `ToastUtilV2Kt.showToastText(context, text)` at the same time. This file is one more call site of the legacy singleton that needs converting.

The migration is mechanical. I replace the import with `cn.dravanor.utils.ToastUtilV2Kt` and rewrite each call as `ToastUtilV2Kt.showToastText(sameContext, sameText)`. I keep every context argument as it is, so the back-press toast keeps using the application context. That matters because `finish()` may follow soon after, and I do not want to tie that toast to the activity lifetime. I could instead wrap the new helper inside `ToastUtils.showToast` and leave the call sites alone. That would keep the old singleton API alive and hide which path is in use. Calling the Kotlin top-level function directly from Java, through its `Kt` facade class, matches what the other activities are doing.

There are several things to watch. Some of these calls run inside callbacks: the `onError` of `AccountApi.login`, and the JSON error handling after network responses. I have not confirmed which thread those callbacks run on, and I have not confirmed whether `showToastText` posts to the main thread itself, the way `ToastUtils` probably did. That needs a look before relying on it. The `getString("title")` calls can still throw `JSONException`, and the surrounding try/catch already handles that, so the control flow is unchanged. Calls such as `logoutAsync` that come before the toast in the 401 branch keep their order.

Once this file is done, I need to search the remaining sources for `ToastUtils` references so I know whether the class can be deleted. Every file I touch must also drop the old import; the ShowFroimHotPostActivity edit does exactly that. I should also check that no stale import is left in this file after the swap, because an unused import is harmless but it is noise.

For testing, a Robolectric-style check could trigger `onBackPressed` once and assert that the latest toast reads "再按一次退出bigfun". A second press inside the interval should finish the activity. A fake response with an `errors` code of 401 should log the user out and show the server `title`. With no network, the toast "请检查您的网络" should appear. These tests pin the text and context behaviour across the helper swap.